OTA info frame fields come out wrong when read and get corrupted when written. Each multi-byte field should cover every bit of its last byte, as the byte-range comment promises. Today the top seven bits of a field's final byte are dropped, so decoded values and written frames are wrong.

In OTAInfoFrame, getInt, getLong and setValue turn byte positions into bit offsets by multiplying both start and end by 8. They then pass those to the ByteHelper readers and the writer. Those ByteHelper calls are probably inclusive on the end bit, since that is how the ranges are described. If so, bytes 4 to 7 map to bits 32 to 56. That end is only the first bit of byte 7, so the read or write drops the other seven bits of the last byte. The doc comment even says 56. The right inclusive end is end * 8 + 7, which gives 63 for that example, so I'm fixing the comment to match.

I'm keeping the callers' byte ranges inclusive and changing only the conversion. Switching to exclusive byte ends would mean touching every call site. I should still check that ByteHelper really treats the end bit as inclusive. A test should write a value with the high bits of the last byte set, read it back through the same field, and confirm the neighboring bytes are unchanged.